The calendar note home-screen widget can show wrong or mismatched rows, and may misbehave, when notes are reloaded while a widget is rendering or when several widgets are on screen. Every widget factory, and the provider's tap handling, shares one static note list. Each reload empties that list and refills it in place, so a reader in between can see a half-filled or empty list. Each widget should always read a complete, consistent snapshot of the current user's notes. Rows and taps should match what was last loaded, with no crashes.

Right now `mList` is one static `ArrayList` shared by every factory instance and by the provider's tap code. `onCreate` and `onDataSetChanged` call `mList.clear()`, query `MyNoteDataHelper`, then `addAll` the results. `onDestroy` clears it. `getViewAt` checks `position` against `mList.size()` and then calls `mList.get(position)` as two separate reads of the shared object. Another factory can clear or refill the list between those two calls, or while the query is still running, so a reader can see an empty or partly rebuilt list. The bounds check can also pass and the `get` then throw.

I'll stop mutating the shared list. Each reload builds a new `ArrayList` from the query results and assigns it to `mList`, which I make `volatile` so other threads see the new reference. `onDestroy` assigns a fresh empty list and no longer clears one that other widgets may still be reading. In `getViewAt` I read `mList` once into a local and use that local for both the bounds check and the `get`, so one call always works on one snapshot. I'm not adding locking or per-factory lists, because the provider's tap handling reads the same static list, and the class comment says the last reload is what every widget shows. I update that comment to say the list is replaced rather than cleared. The tap handling should probably read the field once per tap too, which needs a look.

Because the contents can be swapped under a given position at any time, `hasStableIds` returning true is no longer honest, so I change it to false. A test should run reloads concurrently with `getViewAt` calls. It should check that there is no exception, that out-of-range positions return null, and that each returned row comes from one complete list.